The binder glue for the nearby listener and callback interfaces uses parameter and local names that just echo their types, such as iBinder and queryLocalInterface. This makes asInterface and the Proxy constructors harder to read than they should be. The wanted result is descriptive names that say what each value is, applied the same way across these interfaces, with no change in behaviour.

In IExposureSummaryResultListener.Stub, asInterface takes a parameter called iBinder. It stores the result of queryLocalInterface in a local that is also named queryLocalInterface, so the variable has the same name as the method that produces it. When the result is an IExposureSummaryResultListener it returns it, and otherwise it returns new Proxy(iBinder). The Proxy constructor passes its iBinder, together with the descriptor string, to BaseProxy. None of these names explain the role of the value. I am renaming the asInterface parameter to binder, the local to localInterface, and the Proxy constructor parameter to remote, because the Proxy wraps a binder that lives elsewhere.

This is a rename only. The null check, the instanceof test and the descriptor strings stay exactly as they are. The comment's rule still holds: the string passed to queryLocalInterface has to match the one given to super. The same renaming applies across the sibling listener and callback interfaces so they all read alike. Other interfaces that use this pattern probably need a look to keep them consistent. A test should check three cases: null returns null, a same-process implementation comes back unchanged, and a foreign binder produces a Proxy.